When the call service's stop is scheduled more than once, every earlier timer still fires. An old timer can then stop the foreground service and end it too early, cutting off a call that was given more time. Only the most recently scheduled stop should take effect.

Right now scheduleStopService creates a new Handler on the main looper each time it runs and posts a delayed block that calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf, after timeMillis minus 2000. Nothing keeps a reference to that Handler, so a later call cannot cancel an earlier post. If the service is rescheduled, for example because the remaining time is extended, the first timer still fires on its original schedule and shuts the service down early. That is the bug.

I'll keep a single Handler on the main looper as a field of CallService. Before posting, I clear it with removeCallbacksAndMessages(null), so the newest schedule replaces any pending one. Storing the Runnable and removing only that would also work, but a Handler dedicated to this one job makes the null form simpler. The rule that a delay at or below 2000 ms runs at once stays as it is. Pending callbacks should probably also be removed in onDestroy so a stop doesn't fire after the service is gone; that still needs a look. A test should schedule twice and check that only the second delay triggers stopSelf.